Our RTP packet parser returns wrong data in several cases. CSRC identifiers with the high bit set come out as negative numbers. Extension data is read from the wrong place in the header. Padded packets leave their padding bytes at the end of the payload. Builders also share one stream URI between them. We need correct CSRCs, extension bytes and payloads, and each builder must keep its own URI for IPTV analytics.

In the CSRC loop each byte is masked with an int 0xFF and shifted as an int. When the first byte is 0x80 or higher, the `<< 24` sets the sign bit, and widening into the long array sign-extends it into a negative value. Masking with 0xFFL keeps the arithmetic in long, so the value stays an unsigned 32-bit identifier. A test should feed a CSRC such as 0xFFFFFFFF and expect 4294967295.

The extension copy starts at `headerLength`. That value probably already counts the extension block, so the copy reads past it into the payload. The extension region begins right after the fixed header and the CSRC list, so I use `RTP_FIXED_HEADER_LENGTH + csrcLength` as the source offset. `payloadLength` is `packetLength - payloadOffset`, which keeps the trailing padding. Subtracting `paddingBytes` drops it. I need to check that `paddingBytes` is zero when `hasPadding` is false, and that a bad padding count cannot make the length negative. Tests should cover a padded packet, an extension with CSRCs present, and a packet with neither. Finally, `currentUri` is static, so every builder overwrites one shared value and analytics can report the wrong stream. Making it an instance field fixes this. I still need to check that nothing reaches it through the class name.